When the bottom sheet is built with a wrapped context, such as a ContextThemeWrapper around an activity, it is not dismissed when the hosting activity is destroyed. It can then outlive its window. The sheet should find the underlying AppCompatActivity and clean up as it does for a direct activity context.

Right now BaseBottomSheetDialog takes getContext() and checks it directly against AppCompatActivity. Only if that check passes does it tie dismissal to the activity's destruction. A Dialog's context is usually not the activity itself. BottomSheetDialog probably wraps it in a theme wrapper, and callers may pass their own wrappers. So the instanceof check fails and the cleanup never runs. The comment already says other contexts get no cleanup, and that currently applies to nearly every case.

I'll follow the ContextWrapper chain through getBaseContext() until I reach an AppCompatActivity or a context that isn't a wrapper. The existing check and the rest of the method then run unchanged on the result. Contexts that never lead to an activity, such as an application context, end the loop and keep skipping cleanup as they do today. A test should build the dialog with a ContextThemeWrapper around an activity and confirm the sheet is dismissed when that activity is destroyed.